The cached-quote updater and its sibling loaders call the JSON library through short names that are hard to read, `a` for parsing and `s` for the parsed map. They should use the library's readable class and method names so the code is easier to follow. Cache handling must not change.

Today `CacheQuoteUpdater.run` parses the cached string with `fragment.jsonParser.a(cacheKey, ArrayList.class)`. It treats any parse failure as an empty cache. It then takes only the last item, casts it to `s` and reads its "content" entry, and a bad item leaves `mapData` null so the view is not touched. The logic is fine; the names `a` and `s` are the problem. I want the readable Gson API instead: `fromJson`, with `LinkedTreeMap` as the map type. When Gson parses into a raw `ArrayList`, it probably yields `LinkedTreeMap` elements, so the casts should still hold.

This cannot be done in one file. `MainActivity` already gets a `Gson` parser field. The market fragment's `jsonParser` field likely needs the same change, and I still need to check that. `OrderBookLoader`, `HistoryLoader`, `KLineFragment` and the activity loaders must switch in step, or the casts will not compile. A test should check three things: a valid cached array applies the last item's content, malformed JSON leaves the view unchanged, and an item without "content" also leaves it unchanged.